Several identifiers in the database helper are misspelled. There is a local array called colums, a public method called resetPasswrod, and a local called arrriveTime. Related misspellings show up in other parts of the app, such as "Sence" for "Scene", getEncryptyContent, setValueToFiled, lodeUrl and DOWBLAOD_TEMP_SP. These names make the code harder to search and read, and they look careless in public APIs. I want them spelled correctly everywhere, with the same behaviour as today.

In the database helper, getPushNoticeEnable builds a projection array named colums holding COL_UID and COL_PUSH_ENABLE, then hands it to query on TB_DEVICE. The push-insert path copies pushTime into arrriveTime and stores it under COL_ARRIVE_TS. These are locals, so I can rename them to columns and arriveTime with no effect on behaviour. The values, the query and the ContentValues keys all stay exactly as they are.

The public one is resetPasswrod(String, String, String). The convenience method resetPassword(Account) already uses the correct spelling and delegates to it. Renaming the three-argument version to resetPassword makes it an overload of the Account version. Java resolves the two by arity and parameter types, so there is no ambiguity. The single-argument call passes an Account and the three-argument call passes Strings. I could keep a deprecated alias named resetPasswrod, but that would keep the typo alive. I would rather update the callers. Any other code that calls resetPasswrod directly still needs a look, since it will stop compiling once the old name is gone.

The same cleanup covers the interface method onTakePhotoLastSence, all its implementers and its callers, including MediaPlayerActivity and RenderThread's dispatch. It also covers mLastSenceFilePath, setLastSenceFilePath, catchLastSence, the lastSence field on the snapshot options, getEncryptyContent, setValueToFiled, lodeUrl, onHandleMoved's parameter, onVideoRecorderIntterupted and DOWBLAOD_TEMP_SP. Every interface rename has to land together with its implementations and its declaring interface. If they don't, the @Override annotations will fail to compile. The constant keeps its value "bak", and stored data and column names are untouched. A build succeeding is the main check. A test should pin down that resetPassword(Account) returns -1 for null and otherwise gives the same result as the three-argument call.